The expiry/exit report test never checks what happens when a due tenant has no phone number on record. Tapping the call button on such a row should refuse with the message "电话号码错误" instead of trying to dial. The test should pin this down so that a regression to dialing an empty number is caught.

Today the scenario stubs "house/roomTenants" with two tenants. 杨租客 (id 701) is due today and carries the phone "13900000051". 朱租客 (id 702) ends in ten days and has no phone. The test checks that only 杨租客 is listed, then goes straight to the SMS reminder dialog. Since the only listed row has a phone, the test never covers a tenant without one. To cover it, I drop the phone field from record 701 so the listed row has none. Then I tap callPhoneBtn on firstRow(report) and wait until lastMessage(report) equals "电话号码错误".

I edit the existing fixture rather than adding a third tenant. This keeps the list check and the SMS flow unchanged, and the call refusal can be tested on the same row. I use waitUntil rather than an immediate assert because the message may arrive asynchronously. I still need to confirm that the SMS path that follows, whose dialog expects "是否短信提醒租客？", does not depend on the phone being present. If it does, the later assertions will fail and the ordering needs another look.